The ad-loading code in the third main activity is harder to read than it should be. Several spots create a local variable only to use it once on the next line. One copies the interstitial or native banner field into a short alias before calling load. Others put the test device ID string into a local with inconsistent, constant-style names. This noise hides what each block actually does and makes the device IDs harder to spot. I want these blocks simplified so each load call reads directly, with exactly the same ads, listeners and test-device registrations as today.

Today the interstitial block builds `interstitialAd` and its listener, then copies the field into a local `ads` and calls `ads.loadAd(ads.buildLoadAdConfig()...)`. The native banner block does the same with `nativeBannerAd`. The AdMob request paths each declare a one-shot string (`MY_DEVICEID`, `deviceId`, `TEST_DEVICE_ID`) and pass it straight to `requestBuilder.zzcg`. None of these locals is read again. So they add names without adding meaning, and the naming drifts between blocks.

The fix is to inline each one. The load calls go directly on the fields, and the literal device strings go straight into `zzcg`. The alias was always the same reference that had just been assigned to the field two statements earlier, so calling through the field changes nothing. The string locals were plain literals, so inlining them changes nothing either.

The code does hint at a larger alternative. A comment says the same device ID is registered in the banner request and in `loadInterstitialAd`, and must be changed in all three places together. That reads like a call for a shared constant, which is how the sibling activity handles it with `ADMOB_TEST_DEVICE`. I am not doing that here. I want this to stay a pure readability pass with no new members, in step with the related tidy-ups elsewhere: the interstitial loader rename in the second activity and the unused layout lookups dropped from the content activity. Pulling the ID into a constant can follow as its own step. The comment stays, because the three-place warning is still true after inlining.

A few details need care. In the test-device method two IDs are registered on one builder: the real device string first, then the placeholder "SEE_YOUR_LOGCAT_TO_GET_YOUR_DEVICE_ID". Both calls must keep that order and stay before the `zzzk` request is built, and the comment about two IDs must still sit above them. The two `ads` locals and the two `deviceId` locals live in separate scopes, so removing them cannot clash with anything. I also need to keep the `try` around the `MY_DEVICEID` request and the banner's `AdView` setup untouched.

A test should show behaviour is unchanged. Each Facebook load call should still attach the same listener instance to the same ad object. Each AdMob request builder should receive the same device strings in the same order: one string for the banner and `MY_DEVICEID` paths, and the two strings in sequence for the test-device method. Beyond that, compiling cleanly and a quick run showing ads still load should be enough for a change of this size.